Across the activities that build custom confirmation dialogs (the patrol screen, login, river start point), every view lookup through the dialog window still carries an explicit cast to TextView, LinearLayout or Button. The build tools flag each of these as a redundant cast, and the duplicated type names make the dialog setup code noisier than it needs to be. We want these lookups written without the unnecessary casts so the warnings go away and the code reads cleanly. Nothing about how the dialogs look or behave should change.

PatrolActivity has four places that build the same style of dialog: a river distance out of range notice, a patrol under 5 minutes prompt, a patrol distance below the configured validXcLength prompt, and a "last patrol not finished" prompt. Each one sizes the window to four fifths of the screen width, then pulls tv_title, tv_info, ll_info, ll_info_blank, btn_left and btn_right out of builderDialog.getWindow() with findViewById, and casts each result by hand to the declared type before setting text, sizes, colours and visibility.

The casts are left over from when findViewById returned a plain View. The lookup is now generic, returning whatever View subtype the assignment target asks for. Elsewhere in the project, LoginActivity already assigns ll_left_percent and ll_right_percent from the dialog window's findViewById with no cast, and that compiles, so the generic form is clearly available here. That makes every explicit cast in these blocks redundant, which is exactly what the IDE and lint report.

The fix is to drop the cast and let the declared local type drive inference. I am not introducing a helper that wraps "find in dialog window". The four dialogs are nearly identical and a shared builder is tempting, but that refactor would touch the button listeners and the different titles and messages, and it is a separate change with real behavioural risk. Likewise I am not caching builderDialog.getWindow() in a local, even though it is called repeatedly. The goal is a mechanical cleanup that reviewers can check at a glance, so each lookup keeps its current shape minus the cast.

On edge cases: with the cast removed, a mismatch between a layout ID and the declared type still fails the same way. The compiler inserts a checked cast for the generic return, so a wrong type still gives a ClassCastException at that assignment rather than silently succeeding. A missing ID still returns null and fails on the next method call just as before. Inference needs a target type, and all of these are plain declarations or assignments to typed variables. In LoginActivity, progressPercent is a field, which works as long as it is declared as a TextView, and it is probably declared that way given the old cast. The RiverStartPointActivity TextView and Button lookups span two lines, and I keep the existing line breaks.

The same pattern exists in LoginActivity, for loginLayout, the upgrade prompt, and the download progress dialog, and in RiverStartPointActivity's update-start-info dialog. I am cleaning those in the same pass so the warning disappears project-wide rather than file by file. There may be other activities or fragments with the same casts. A search for "(TextView)", "(Button)" and "(LinearLayout)" before findViewById is worth running, but anything outside these files can follow later without harm.

No logic changes, so the main check is that the module still compiles and the redundant-cast inspections no longer fire for these lines. A quick manual pass should open each dialog: the short-duration and short-distance prompts when ending a patrol early, the unfinished-patrol prompt on entry, the out-of-range notice, and the login update prompts. That pass should confirm the titles, messages, text sizes, green left button and right-button visibility are unchanged. An instrumented test that inflates the dialog and asserts tv_title and btn_left resolve to the expected types would catch any future ID or type mismatch.